Screen tests check only that the agreement's error image and the subscription plan's icon and banner lie inside the window. An image whose drawable has no size of its own shrinks to 1x1 px and still passes. Tests should fail unless these images are drawn at a size a user can see.

Today assertHasRoom reads each view's location in the window and fails if the view lies outside it. It looks at the view's size only to check that the view stays within the window. A wrap_content ImageView whose drawable has no intrinsic size comes out 1x1 px. That pixel sits inside the window, so the check passes while the user sees nothing. The agreement's error image and the plan's iv_plan and iv_plan_bg are exactly this kind of view.

I'll add a helper next to assertHasRoom, assertShowsImage, that takes ImageViews and calls assertHasRoom on them first. It then checks two things: the drawable is non-null with positive intrinsic width and height, and the view is at least 24 px on each side. Widening assertHasRoom itself would wrongly hold text and toolbars to an image rule, so the new rule stays separate. The failure message names the view through its resource entry name, so each view needs an id.

In CreditAgreementTest, the image moves out of the assertHasRoom call into the new helper. SubscriptionStatusTest calls the helper on both plan images.